The dialog background helper no longer builds: its rounded-corner radii come from `dpToPx()` as whole-pixel integers, but the drawable wants floats. The web-dialog views need to compile again, with the same corner rounding on dialogs as before.

`setDialogBackground` builds a `GradientDrawable` from the configured background. It takes the solid colour and assigns `cornerRadii` an eight-value array: each of the four `radius` entries is converted with `dpToPx()` and written twice, as the x and y radius, in the order top-left, top-right, bottom-right, bottom-left. That array is built with `floatArrayOf`, which only type-checks if `dpToPx()` returns a Float. The fix I'm about to make needs it to return an Int, so I take that as the cause of the break.

I could add `.toFloat()` to each of the eight calls. Instead I'll collect the pixel values into an int array and map the whole array to a `FloatArray` once. That keeps the corner/pair layout easy to read and leaves the shared `dpToPx()` alone. Other call sites probably need the same kind of type and accessor fixes. The existing comment already notes that `radius` needs at least four entries. A test should check that `cornerRadii` holds eight floats, each pair equal to that corner's converted pixel value, in the documented order.